The renderer's extra-speed fields have meaningless names (zDelta3, zCharlie2, yFoxtrot, zGamma5, rHotel). It is hard to tell which one drives the swing, main columns, front columns, laser or rotation. They should be renamed for what they control. Stored preference keys must keep working.

In GLRenderer, five floats are added onto the base movement steps. zDelta3 speeds the centered background's xTrans swing. zCharlie2 speeds zTrans, yFoxtrot speeds zTrans2, zGamma5 speeds zTrans7of8, and rHotel speeds the rquad and rquad3 rotation. Nothing in the names says this. I am renaming them to swingSpeed, mainSpeed, frontSpeed, laserSpeed and rotationSpeed. This only changes names; the movement logic does not change. I am keeping the preference keys ("zDelta3", "rHotel" and the rest) exactly as they are. Renaming those would orphan values users have already saved, and the keys probably also appear in the settings XML.

Everything that reads or writes the fields has to follow. That covers Wallpaper's parsing blocks and their NumberFormatException fallbacks, SettingsTest, GLRendererTest, and the diagnostic print in RunWallpaper. In that print, zDelta is a different field and keeps its name. The existing tests should still pin down three things: a chosen rotation entry sets rotationSpeed to 0.1, a saved "0.5" reaches a new engine's renderer, and the defaults "0" and "0f" parse to zero.